The life-index loader still reads the display language from a global utility, writes downloads through its own static file writer, and exposes its result check under the old freshness name. It should follow the shared loader contract used by the other weather and earthquake sources, so language choice, download handling and result checks behave the same everywhere.

LifeIndexProvider fetches the AccuWeather life index through ProxyApi, passing LanguageUtil.currentLanguage() as the language. It writes the stream to life_index.new.json with the static StreamWriter.writeToFile and returns false if that fails. Its override named isFresh casts the object to an ArrayList of LifeIndex and rejects null or empty lists. The loader base class is probably moving into LoaderRegistry, and its check method is being renamed to isValid. AccuDailyProvider's fallback loop and EarthquakeProvider already use that name, so this override has to follow, or @Override stops compiling. That compile error is useful: it catches any loader I forget.

I'll take the language from the inherited helper's resolveLocale() and download through the inherited streamSaver. That way this loader uses the same locale policy and download path as the daily provider and the earthquake feed, rather than keeping its own. The behaviour should otherwise stay the same. A failed download still returns false, and the old and new cache files keep their names. A test should check three things: a failed download makes load return false, isValid rejects null and empty lists, and the language sent to ProxyApi is the one the helper resolves.